In `Hats.getRandomActivatedHat()` the local variables are named as if they hold hat classes (`hatClasses`, `hatClass`, `goodHatClasses`). They actually hold hat names, which are compared against `hat.getName()`. This misleads anyone reading or changing the method. The names should say what the values are, and the method's behaviour should stay exactly the same.

The method first takes the strings from `getActivatedHatNames()` and counts the empty entries. It copies the non-empty ones into a right-sized array and returns null if none are left. Otherwise it picks one at random with `MathUtils.random(0, length - 1)` and matches it against `hat.getName()` to instantiate that hat's class. Every value involved is a name, yet the locals say "class". That invites confusion with the `hat.getClass().newInstance()` call a few lines below. Other misleading names are getting the same treatment, such as `particleRed` for a size and `color` for a background type. I will rename the locals to `activatedNames`, `name` and `nonEmptyNames`. I will not restructure the loops, because the goal is readability with no change in behaviour.

Since only local identifiers change, nothing outside the method needs updating, and the public signature stays as it is. A test should pin down the current behaviour. With only empty activated entries the method returns null. With a single non-empty activated name it returns a fresh instance of the hat carrying that name. Over repeated calls it only ever yields hats whose names were activated.